When the draw points are updated again while the previous corner animation is still running, the old animators keep going next to the new ones. The two sets both drive the corner positions, so the outline jumps or flickers. A new update should replace any animation still in progress so the corners move smoothly toward the latest target.

In setDrawPoints, once a path exists, I build eight fresh ValueAnimators (x1Animator through y4Animator), each starting from this.corners and heading to the new destination. The new instances simply overwrite the fields. The previous animators are never stopped, so if a call lands mid-animation, the old ones probably keep firing update listeners alongside the new ones. Both sets then write the corner positions, and the outline jitters between the two targets.

My fix is to cancel whatever is in those fields right before reassigning them. A small varargs helper keeps that to one call and skips null entries, since the fields are null before the first animated update. I'm not considering something like an AnimatorSet here, because the existing structure builds eight independent animators and the goal is a minimal change. One edge case needs a check: cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners, so I should make sure no end listener resets state. A test should call setDrawPoints twice in quick succession and confirm the corners settle at the second destination without the first animation's values showing up afterward.